In the chat share list, recycled rows can show stale content. A group with no head images still shows another group's avatar grid. A conversation with no last message still shows the previous row's message preview and timestamp. Each row should show only its own data.

The adapter in ChatShareListAdapter reuses views. Today it calls setAdapter and setImagesData on mNivGroupMessage only when groupHeadImgList has entries. A row whose list is empty therefore keeps whatever images the recycled view held before. The message-conversion branch has the same problem. It sets the message text and listTime only when a last message exists. When there is none, both views keep the recycled row's values. Anything written under a condition has to be reset on the other path.

For the grid, I keep the existing rule of setting the adapter only when the list is non-empty. In the else path I still pass the empty list to setImagesData so the grid clears. Whether setImagesData accepts an empty list without the adapter being set should still be checked. For the text views, I blank message and listTime when there is no last message. A test should bind a row with data, rebind the same holder with an empty list and no last message, and check that the grid, message and time are all cleared.